Several source files, starting with one in the `app.speed` package, carry imports that nothing in the file uses anymore, such as `FrameLayout` and `CubicSplineCurveView`. These leftovers clutter the files, trigger unused-import warnings and suggest dependencies that are not real. The imports should match what each file actually uses.

The file in `app.speed` imports `android.widget.FrameLayout` and `com.weltetec.garlator.view.curve.CubicSplineCurveView`. Its remaining imports (Intent, View, the R class, SpeedAdjustActivity, the timeremapping tutorial activity, SolriNixConfig, SpeedParam, PlayIconView, KvStore, AppUtils) suggest the body works through those types. Neither of the two is referenced anymore, probably left behind when the speed/time-remapping UI was reworked. I still need to confirm that by searching the body for both simple names, including casts and generic arguments. The fix is to delete the two import lines. Adding suppression annotations or changing the lint configuration would only hide the warning.

The same cleanup applies elsewhere. The `rife.ui` file has an unused `FrameLayout`. A sibling in `app.speed` has unused `FrameLayout`, `ImageView`, `RecyclerView` and `TimeRemappingView`. A larger file has unused `SpeedSeekBar`, `TimeRemappingView` and `CubicSplineCurveView`. Other files probably need the same treatment. Behaviour does not change, so no new test is needed. The check is that the project still compiles and that lint no longer reports these imports.